The list adapters and timesheet fragments hold their data in raw ArrayList and List types. Every read from them therefore needs a manual cast, and the compiler emits unchecked warnings. It also cannot catch a wrong element type being passed in. The collections should be properly typed, so mistakes are found at compile time and the casts go away. Behaviour must stay exactly the same.

JobAdapter stores its jobs in a raw ArrayList and takes a raw ArrayList in its constructor. As a result, getItemId and bindJobHolder both cast jobs.get(position) to Job. bindJobHolder also copies the viewHolder parameter into a local h, which adds nothing. HistoryAdapter has the same pattern with BackupEntry. EntryAdapter keeps a raw List of HistoryItem and casts on every access. TimesheetPeriodFragment and TimesheetItemsFragment build their lists as ArrayList<HistoryItem> but return raw ArrayList, and TimesheetPeriodFragment casts jobs back to ArrayList<Job> inside its loops. I want the element type declared once on the field, the constructor and the return types, so the compiler enforces it and every cast can go.

Parameterizing the constructors means each caller must actually pass an ArrayList<Job> or ArrayList<BackupEntry>. I still need to check the call sites and other implementers of ItemProvider. The null check on item in getItemId stays as it is. There is no runtime change to test. The real check is a clean compile with no unchecked warnings, plus the lists rendering the same items and ids as before.